The main screen draws its own title by hand every time it paints, while the other screens probably have their title handled by the shared screen base class. The main screen should show the same title text through that shared path, so it looks and behaves like the other screens.

Right now `Form2.paintContent` draws the centred lines, then calls `UiPainter.drawTitle(StringTable.get(225))` itself, then calls `super.paintContent()`. That puts title drawing inside this one screen's paint code instead of in its setup. The cleaner fix is to set `nextScreenName` to `StringTable.get(225)` in the constructor, next to `screenId`, `okListener` and `rightListener`, and drop the manual call. `GameScreen` probably reads `nextScreenName` when it paints. I still need to confirm that. If it does, keeping the manual call as well would draw the title twice, or draw it in the wrong layer.

One side effect: the title used to be painted after the centred lines. Now it is painted wherever the base class puts it, so I need to check that it still sits above the content and does not overlap the text block. A test should check three things. The main screen shows string 225 exactly once as its title. The centred lines still render. The "Menu" and `StringTable.get(139)` soft keys are unchanged.